ViewBox's hashCode and toString go through a shared HashUtils helper whose methods (mixFloat, startString) are hard to read and hide what is computed. I want these methods written plainly, with hash values and string output unchanged, so the class stands on its own.

Today hashCode seeds with Float.hashCode(left) * 31 and folds in top and right through nested HashUtils.mixFloat calls with multiplier 31. It then adds Float.hashCode(bottom). toString starts its builder through HashUtils.startString with the first few labels and values, then appends right and bottom. Reading either method means checking what the helper does. I infer that mixFloat(h, f, 31) means (h + Float.hashCode(f)) * 31. If so, the same value can be written inline as ((left*31 + top)*31 + right)*31 plus the bottom hash, which keeps the field order the comment ties to equals. I should confirm the helper's exact formula first, because any difference changes hash values. A plain StringBuilder chain is clearer than the startString entry point.

StoreEntry's hashCode gets the same inlining of HashUtils.mix. Other HashUtils callers still need a look before the helper can go away. Float.hashCode keeps its handling of NaN and of 0.0 versus -0.0. Tests should check that hashCode for a few boxes, including negative, zero and NaN fields, matches the helper-based result. They should also check that toString produces exactly "ViewBox(left=…, top=…, right=…, bottom=…)" with Java's float formatting.